Requests to close popups currently go out on the event bus as a general match-criteria event. Any subscriber to that type receives them, and the intent is hard to read. Popup removal should have its own event type in the app's events package, so only popup-removal handlers react to it.

Today `Popup`, `PopupEventHandler` and `GeofencePlanningController` each subscribe with an `onRemovePopupEvent(MatchCriteriaEvent)` method. `GeofencePlanningController.postRemovePopupEvent` builds a `MatchCriteriaEvent(802L, 89L, -1L)` and posts it on `MainThreadEventBus`. Since the bus delivers by parameter type, any other listener for `MatchCriteriaEvent` would also get these removal posts. I'll introduce `RemovePopupEvent` in `com.galdavik.txflexapp.events` and switch the imports, the subscriber parameters and the construction site to it. `PopupEventHandler` keeps its empty handler with only the new type. I'll rename the type rather than add a flag to the shared event, because a dedicated type scopes delivery without adding a flag check to any filter.

The geofence filter now reads `getPopupType() == 89L || getPopupId() == 802L`. I still need to confirm the constructor's argument order, so that 802 and 89 land in the same fields as before. The body of `Popup.onRemovePopupEvent` probably calls the old getters too and needs a look, as do the other files that post this event. A test should pin down two things: a criterion of -1 never closes a popup, and either 89 or 802 alone still clears the stored geofence event.